The reader SDK's image options and styling manager have a new API, and the abstract image fragment still uses the old one. The old resource-id fields, drawable fields, placeholder URI, fail scale type, fit-to-screen flag and the two-argument `applyTextStyle` call no longer match the SDK, so the fragment does not build. Page-browser images and the title and description text should keep their current look: the same placeholder and fallback artwork, the same scaling per state, and the primary reader text style. Error reporting should keep working as it does now.

Today `setupViews` builds an `ImageOptions` and fills it through the old names. It sets `error`, `failed` and `placeholder` as resource ids from `DrawableIds4`, and `errorDrawable`, `failDrawable` and `placeholderDrawable` from the image manager. It also sets `placeholderUri` from the config manager, `failScaleType = MATRIX`, and `fitToScreen = true`. `applyTextStyling` calls `stylingManager.applyTextStyle(view, "reader_text_primary")`. Other adapters and views in the project are moving to the same vocabulary. They use `errorResId`, `placeholderResId`, `fallbackScaleType`, `placeholderScaleType`, `scaleType`, `rootPath` and `loadImageInto`. This fragment has to follow, or it no longer compiles against the SDK.

I map each old field to a new one and keep the values, except that `error` and `failed` both land on `errorResId`, so `pagebrowser_placeholder` is overwritten by `pagebrowser_fallback`. The resource ids move to the `...ResId` fields. The manager drawables move to `error`, `fallback` and `placeholder`, now typed as drawables. `placeholderUri` becomes `placeholderUrl`, and `failScaleType` becomes `fallbackScaleType` with MATRIX kept. The new options seem to have no fit-to-screen flag. Fitting to the view is expressed through the scale type, so I set `FIT_CENTER` again in its place. On the styling side, `setTextStyle` takes an extra integer, and I pass 255. That is probably an opacity value, and 255 probably means fully opaque, so the text should look unchanged. I still need to confirm that in the SDK. I keep the mapping field by field and avoid a wider restructure, so the fragment's behaviour stays easy to compare with the other migrated classes.

The edge cases come from the SDK chain being null. The drawable fields and `placeholderUrl` can all be null when `SdkHolder.sdkManager` or a link below it is missing. The comment says the resource ids stay in place either way, so the new nullable fields must accept null without throwing. I also need to check how the old `error` and `failed` ids map onto the new resource-id fields. The failure-side fields are the likeliest to be mismatched. The surrounding `try` stays, so any failure still goes through `ReaderManager.reportError` with `javaClass.simpleName`.

Subclasses of `FragmentImageAbstract` that touch `imageOptions` directly also need a look, since they may still use old names. A test should build the options with a null SDK chain and with a populated one. It should check each resource id, drawable and URL, that the normal and error scale types are `FIT_CENTER` and the fallback is `MATRIX`, and that `applyTextStyling` styles both text views with "reader_text_primary".